The zoom handler in DialogCreator centres the zoomed bitmap with its own inline copy of the padding calculation, while the class already has a helper that centres an image against the display. Two copies of the same centring logic can drift apart, so a later fix to one would silently miss the other. The zoom path should share the existing centring behaviour and keep its explanatory comment.

In the zoom click handler, after scaling the original bitmap by 1.0f + scales[0] * 0.2f, the code gets the default Display and computes padLeft and padTop as half the leftover width and height. Each is computed only when the bitmap is smaller than the display on that axis. It then sets left and top padding with zero right and bottom. The private static centerImage(Activity, ImageView, Bitmap) further down starts the same way: it reads the default display, starts both pads at 0, and computes padLeft under the same width check. I still need to read the rest of it to confirm the height branch and the setPadding call match exactly. If they do, the inline block is a duplicate, and the fix is to call centerImage(activity, imageView, bitmapOrg) in the handler. I prefer that over inlining the helper's body elsewhere, because the helper already exists and is the natural single home. The comment about centring smaller images by left and top padding only, with the 480 to 300 example giving padLeft = 90, moves into the helper so it stays with the code it describes.

The call must come before setImageBitmap, as the inline code did. It should pass the zoomed bitmap, not the original. A test should check that a 300-wide bitmap on a 480-wide display gets left padding 90. It should also check that a bitmap as large as or larger than the display gets 0 on that axis, and that right and bottom padding stay 0.